The menu list crashes when a menu item has no edit icon. Binding a row whose `getEditIcon()` is null throws a NullPointerException instead of showing a placeholder. Items without an icon should display the default image, and the list should keep working.

In `MenuAdapter`'s bind method, the row wraps `getEditIcon()` in `Objects.requireNonNull(...)` before calling `isEmpty()`. `requireNonNull` throws when its argument is null, so a null icon crashes the bind instead of reaching the else branch that sets `R.mipmap.icon_default_s`. The intent is plainly "load the icon if there is one, else use the default." Null should therefore fall into the default case just like an empty string.

I'll change the condition to check for null first and then for emptiness. A short-circuiting null check is the least invasive way to express that. The `requireNonNull` inside the Glide call can stay, because it only runs after the null check passes. Blank strings made of whitespace still go to Glide as before. A test should bind a null icon, an empty icon and a real URL, and confirm that the first two show the default image without throwing.